When a voca recording finishes, either because the user taps record to stop or because the video ends, the app merges the audio and video on the UI thread. The screen freezes until the merge is done. Separately, if the user taps record and goes back before the recorder has captured anything, the recorder is never released. Also, if writing the merged file fails, the output stream is left open. I want the UI to stay responsive during the merge, an empty recorder to be released on back, and the output file to be closed even when the write fails.

Right now the stop path calls cancelRecording() and then saveRecording() directly from the click or completion handler, so on the UI thread. saveRecording's own doc says it runs on the calling thread and blocks until the file is written, so the UI is blocked the whole time. It already posts its UI steps through runOnUiThread, starting with HideProgressRunnable. That means I can start it on a plain worker thread without reworking it. cancelRecording still has to run first, synchronously, so the audio file is finalized before the merge reads it.

In stopRecording, recorder.stop() throws a RuntimeException when nothing was captured. Because it sits inside the outer try, reset() and release() are skipped and recorder is never set to null. I'll wrap stop() alone in its own try and ignore that exception, so release still happens. In the merge, writeContainer can throw and skip both close calls. I'll put the write and the channel close in a try, and close fileOutputStream in a finally. That keeps the rule that the channel closes before the stream it wraps.

The tests should check two things. First, right after stop is triggered, no activity has started yet, which proves the merge is off the UI thread. After that, PreviewSaveActivity appears within a wait. Second, after tapping record and going back, the recorder that was never started ends up in the released state. Exceptions thrown on the worker thread are no longer caught by the surrounding ErrorHandler try, so saveRecording's own handling probably needs a look.